When the in-app web view is opened with JavaScript enabled, the page gets a JavaScript object that returns the signed-in user's email, phone, user id, name and current course, and can open app deep links. That object stays available after the user follows links to other sites. So any page reached from the start page can read these details or trigger app actions. The bridge should answer only while the loaded page has the same scheme and host as the page the screen was opened with. It should stay silent everywhere else, and should work again when the user navigates back.

Today, when `jsEnabled` is set, `WebInterface` is registered as `AndroidAppInterface` once, before anything loads, and every method on it returns data from `userSummary` or calls `openDeepLink` with no check at all. An interface added this way stays attached to the web view across navigations. Both `shouldOverrideUrlLoading` overloads also call `view.loadUrl` on the target and then return false. That means every link is loaded by hand and then loaded again by the web view. Neither the client nor the interface decides which pages may use the bridge.

I will take the start `url` as the reference and keep its scheme and host. Before registering the interface I set a `bridgeAllowed` flag from that start URL. I update the flag in `onPageStarted`, because that callback fires for each main-frame page, including redirects and back navigation, not only for clicked links. Each bridge method checks the flag first: getters return null, and `handleAction` does nothing. Calling `removeJavascriptInterface` on navigation is not a good fit. It only takes effect on the next load, and I would have to add the interface back when the user returns. A flag that every method checks is simpler. The flag must be `volatile`, because bridge calls arrive on a background thread while `onPageStarted` runs on the UI thread. I will also drop the `loadUrl` calls in `shouldOverrideUrlLoading` and simply return false, so the web view does a single load itself.

The comparison needs care. Scheme and host are compared without case. A null start URL, or a URL with no host such as a data: or file: URL, counts as untrusted because `getHost()` returns null. Subdomains do not match, and http does not match https. Port is not part of the comparison, so only scheme and host decide.

Tests should cover these cases. Opening on the trusted URL should make the getters return real values. Navigating to another host should make them return null and turn `handleAction` into a no-op. Going back to the trusted host should bring the values back. A different scheme or subdomain on an otherwise matching URL should be rejected. A test should also check that a link tap causes a single load.